The collection screen tests (gifts and articles) ask for the next page by calling startLoadMore once and then waiting. A single call does not match how a user keeps scrolling to the end, and the tests can miss the page or hang on timing. They should drive paging the way a user scrolls and still check the exact row counts.

Right now the gift and article checks in the collections test settle the first page, call startLoadMore on the PullRefreshListView once, and then wait until rows reach 4 for gifts and 7 for articles. Probably because the first page is asked twice on a first show, as the comment notes, a single load-more can land while the list is still busy and be ignored. The wait then times out. The home screen test already worked around this by calling stopLoadMore and startLoadMore by hand.

I want one shared Host helper that calls startLoadMore again on every poll until the condition holds, the way a user keeps scrolling. I will use it here and in the other screen tests instead of adding stop/start pairs in each test. Because the helper keeps asking, lists with more pages can move past the old targets. That is fine for these two lists, whose exact counts of 4 and 7 should still match. The test should pin that the count reaches exactly that number.